The proto2 sublist view still takes its index checks straight from app.collect and reports its position in the parent's backing array through the same accessors that array-backed lists use. It should use the proto2-facing checks and a separate start/end pair meant for views, with range errors unchanged.

Right now ImmutableSubList overrides internalArrayStart and internalArrayEnd. Its start is the parent's internalArrayStart plus offset, and its end adds length on top of that. subList validates through app.collect.Preconditions.checkPositionIndexes, then hands off to parent.subList with shifted bounds so views never chain. ImmutableCollection is gaining internalStart and internalEnd, which by default return the internalArray pair and are documented as the pair views override. I will move the sublist onto that pair and compute it from parent.internalStart(). A parent that is not a view then still resolves through its array accessors, and a nested view adds its own offset on top.

For the check I switch the import to checks.Preconditions and call checkRangeIndexes. It delegates to the old checkPositionIndexes, so the same bounds throw. The sublist no longer overrides internalArrayStart and internalArrayEnd, so I still need to look at which callers read those on a view and move them to the new pair. Tests should pin offsets for a sublist and for a sublist of a sublist, and confirm that out-of-range fromIndex and toIndex still throw IndexOutOfBoundsException.